The cricket live-scores test is flaky. It waits for the status line "India need 241 runs to win", which depends on the delayed-score data renaming "Ind" to "India". That data can arrive after the match list has already loaded, and the list only picks it up on its next periodic refresh. The test should pass reliably however the fetches are ordered, and still check the delayed-scores notice.

Right now liveScoresShowTheMatchesWithTheDelayedScoreNames opens MatchListFragment and calls waitFor until the renamed status text appears. If the delayed-score fetch finishes after the list's own fetches, the view keeps showing the old name. The list only refreshes every 30 seconds, and under Robolectric the main looper's clock does not move unless the test moves it. So the wait can run out even though the app is behaving correctly.

I keep waitFor and first wait for the list itself to render, using "Winter Cup", which is in the match data. Then, inside the second wait, if the renamed text is still missing I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)) to fire the next refresh before checking again. Advancing only when the text is missing avoids needless clock jumps when the data arrived in time. Waiting on "Winter Cup" first keeps a 30-second jump from landing before the first load. This needs the Looper and Duration imports. The final assertion on "Scores are delayed by 5 minutes" stays as it is.